The About section of the settings screen fails in the branch where its content is skipped. That else path calls R() on the package name instead of on the composer passed into the lambda, so the code is wrong and the skip step never reaches the composer. Both settings cards in this section should handle the skip path correctly.

In AboutSection, two composable lambdas follow the same pattern. When the composer says the content should run, the first builds a settingsCard through SettingsLambda, and the second renders a choiceField for UpdateChannel. Otherwise they fall to an else branch that should tell the composer to skip. That branch calls com.pelmeto.vpn.R(), which treats a package path as though it were a receiver. Its meaning is unclear, and it certainly is not the skip call on the composer the lambda was given. The intended receiver is clearly composer, the same object used a line above for settingsCard, choiceField and w2.h_2.d. So I am changing the receiver in both places rather than adding any wrapper or helper.

Both hunks carry the same mistake, and other sections built from this template probably need the same fix, so I should check them too. A useful test would recompose the About section with inputs that have not changed. It should confirm that the skip path compiles and runs without error, and that the card still shows the same owner and channel state afterwards.